The video list screen has code that is hard to read and easy to break. When an item is opened, the bean is cast to Serializable, and a comment warns that this cast can throw at runtime. The pull-to-refresh header gets its size from bare -1 and -2 values that need a comment to explain them. I want the same behaviour written so the compiler checks it and the sizes explain themselves.

In onItemClick, QCVideoListActivity casts videoBeanArrayList.get(position) to Serializable before passing it to putExtra. A cast from a non-final class to an interface always compiles, so if a non-final VideoBean stopped implementing Serializable the only sign would be a ClassCastException when someone taps an item. If I drop the cast, the compiler has to find a putExtra overload for VideoBean itself, and the build fails if no such overload exists. VideoBean probably already implements Serializable, since the current cast has been working. I still need to confirm that. I also need to make sure it does not implement Parcelable as well, because then the call without a cast would be ambiguous. With the cast gone, the Serializable import is unused and can go.

For the MaterialHeader, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the layout the same and makes the comment unnecessary. I still need to check that ViewGroup is imported in this file. The same cleanup is going into other screens: redundant int casts are being removed, and the ResideMenu side values become named constants. A manual check should confirm that tapping an item still opens VideoDetailActivity with the right bean, and that the header still spans the full width.